In the sales-return bill list, rows can show wrong text. A return with no linked customer, or whose customer has no attributes, keeps the shop name from whichever bill last used that recycled row. A return with no reason shows the literal word "null". These rows should show blank text in those fields, so users do not read misleading data.

In ViewReturnBillAdapter's bind, the customer is fetched through R_Shop.getCustomer with bill.getCustomerId(). shopname is set only when that customer and its getAttributes() are both non-null. RecyclerView reuses view holders, so when that condition fails the TextView keeps whatever shop name the previous bind wrote. The reason is set with ""+bill.getReturnReason(). Java string concatenation turns null into "null", so a missing reason appears as that word. The comments on both spots describe this behaviour, and they need updating along with the code.

The fix is to bind every field on every pass. I am adding an else branch that sets shopname to "". For reason, I check for null first and fall back to "". I keep the concatenation for the non-null case because getReturnReason's type is unclear and might not be a String. A test should bind a holder that has a shop name to a bill with no customer and expect an empty shop name. It should also bind a bill with a null reason and expect empty text, not "null".